The page viewer's slot that picks between a single page, a blank-paired spread and a two-page spread no longer matches the current parameter names of the image composables it calls, so it no longer compiles. It should build again and render pages exactly as before.

Today this slot calls DecryptedImageItem with the named flag isSinglePage = true. It calls SpreadPageImages with the named arguments pageSize, leftPage, rightPage and imageState. The signatures of these composables are being renamed across the viewer, and other callers such as the lazy item content are moving to id, imageLoader and radius at the same time. Named arguments that no longer exist are compile errors. I could switch to positional arguments instead, but that would hide a future reordering behind a silent mismatch. So I keep the arguments named and rename only the keys: fillBounds for the single page, and id, left, right and imageLoader for the spread.

The values stay the same. The first three positional arguments of DecryptedImageItem stay the same. The isReversed swap of pageRange.first and pageRange.last also stays the same, so page 5 still lands on the left and page 4 on the right unless the layout is reversed. Some new names read oddly against their values, such as id = pageSize and imageLoader = pageState. Why they are named that way is unclear, and I do not change the values to match the names. BlankPairedPageImages keeps its positional call, but I still need to check its signature. A test should confirm three things: a single non-spread page still fills its bounds, and a spread puts the correct pages on the left and right in both orientations.